The action dispatcher starts its background jobs and updates form state through helpers with meaningless names: a launch-style call that takes two nulls and a trailing number, and a state-flow method named `j`. Anyone reading the reset-password and issue-report paths has to guess what these do and what the number means. I want these call sites written with the standard kotlinx.coroutines API, making the launch context, the start mode and the compare-and-set intent explicit. Behaviour must stay exactly the same: same update-then-launch order, same offline dialog path.

Today the reset-password branch spins on `resetPasswordViewModel.formState`, typed as `H0_2`. Each pass reads the value, builds a copy through `ResetPasswordState.copy$default`, and calls `j(value, copy)` until it succeeds. Only then does it hand `DelayedEmailSender` to `E_2.y(scope, null, null, job, 3)`. The selector 2 branch checks `ConnectivityObserver.isConnected()`. When connected, it launches `ReportSendJob` the same way. When offline, it calls `showNoConnectionDialog()`. From how these are used, `j` is probably a compare-and-set on a `MutableStateFlow`. `E_2.y` is probably `launch`, with the trailing 3 acting as a defaults mask meaning "use the default context and the default start". A sibling call site passes a real dispatcher with mask 2, which supports that reading.

So I will declare the field as `MutableStateFlow` and call `compareAndSet`. I will replace each `E_2.y` call with `BuildersKt.launch`. Since the mask left both arguments at their defaults, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls. I am not folding the retry loop into an `update` helper. The loop and its break-on-success shape stay as they are, so the update still completes before the launch. The `Vi.E_2` and `Yi.H0_2` imports become unused and go away, and the kotlinx imports come in. The same rewrite applies at the other launch and compare-and-set sites across the project. I should still check each remaining `.j(` call on a state flow separately; at least one loop elsewhere may still use it.

Tests should pin down three things. The form state is updated through the copy with mask 7 before `DelayedEmailSender` runs. The connected path launches exactly one `ReportSendJob` in the given scope. The offline path shows the no-connection dialog and launches nothing.